The shared click listener for product and raffle items no longer matches the handlers it is meant to call. Its raffle-option, online-raffle and sales-token branches point at entry points that have probably moved or been renamed. Each click type should reach its current handler, and the product page's raffle option and the empty tracking click should simply do nothing.

ProductClickListener2 switches on `type`. Type 0 calls `BaseProductDetailFragment.onRaffleOptionClicked` and type 1 calls `ProductDetailFragment.onRaffleOptionClicked`. Type 2 calls `BaseRaffleItemsAdapter.onOnlineRaffleClick` and type 3 calls `onSalesTokenClick`. Any other type goes to `TrackingDelegateKt.onEmptyClick`. The product detail handler now probably lives on the fragment's `Companion` as `onRaffleOptionNoOp`, and the adapter seems to expose `onOnlineRaffleDeleteClick` and `onSalesTokenDeleteClick`. I still need to check both classes to confirm this.

The type 0 handler and the tracking click are both no-ops, so I am not going to keep pointing at them. I will drop case 0 and let it fall into `default`, which just returns. That also removes the `TrackingDelegateKt` import. A comment will say that type 0 and the empty click intentionally do nothing, so nobody adds them back. I also need to check that the 2 and 3 targets are the right behaviour for these items and are not only names that happen to compile. A test should check that types 1, 2 and 3 each reach their handler, and that type 0 or any unknown type returns without throwing.